After an in-app update installs, the app only greets the new build if the user happens to open it again. The system replaces the process, and nothing runs until the next launch. The "updated" notice should appear right after the install, even if the app is never reopened, and the system should not cut that work short before the notice is posted.

This receiver handles the app.jallatia.update.STATUS broadcast from the install session that UpdateManager.installApk commits. It maps PackageInstaller.EXTRA_STATUS to the ready, installing or error states. On success it does nothing, because the new build replaces the process and UpdateManager.resumeInstall is meant to greet it. The gap is that nothing runs resumeInstall until something starts the new process. The system sends ACTION_MY_PACKAGE_REPLACED to the new build, so I will have this receiver handle it as well. That branch has to come first and return early. Otherwise it would fall through to reading EXTRA_STATUS, which defaults to STATUS_FAILURE and would show a false error. The manifest entry for the receiver probably also needs an intent filter for that action, and I still need to check that.

A plain synchronous call is not enough. Posting the notice may finish after onReceive returns, and the process could then be killed. So I take goAsync() and pass resumeInstall a callback that calls pending.finish() once the notice is up. resumeInstall therefore gains a completion lambda, invoked from Java as a Kotlin function that returns Unit.INSTANCE. Every path through resumeInstall, including early exits, must call that callback, or the broadcast stays open until it times out. A test should send MY_PACKAGE_REPLACED and check that the notice is posted, that the pending result is finished, and that no error state appears.